The flip toggle listener for the multi-scale record screen keeps its reference to the owning MultiScaleRecordMainActivity in a field called activity2, and its constructor parameter is called mxRecord_MainActivity. Neither name says anything useful, and the stray numeric suffix suggests there is a second activity somewhere when there is only one. This makes the listener harder to read next to its sibling listeners. I want the field and the parameter to have a plain, self-explanatory name, with the flip behaviour, animation and button state left exactly as they are today.

FlipToggleListener holds the MultiScaleRecordMainActivity in a field named activity2, which its constructor assigns from a parameter named mxRecord_MainActivity. In onClick it reads flipState. When flipState is 2, it builds a rotation centred on half the flipper's width and height, with a 500 ms duration, fill-after and an AccelerateInterpolator. It attaches a FlipAnimationListener built with state 2 and the flipper, front and back views, starts the animation on the flipper, sets flipState to -1 and switches flipButton to roller_list_btn. The else branch is symmetric: it passes -1, sets flipState back to 2 and uses change_main_roller_btn. Every one of those reads and writes goes through activity2.

The problem is only naming. The "2" suffix carries no meaning, and the parameter name differs from the field for no reason. A reader has to stop and check whether activity2 is some secondary activity. It is not; it is simply the screen that owns the flipper. I am renaming the field to activity and the parameter to activity too, and assigning it with this.activity = activity. That is the usual Java idiom, and it keeps the constructor readable without inventing a second name.

I could drop the field and pass the views directly, but that would change the listener's shape, and this class mutates flipState and flipButton on the activity, so it genuinely needs the reference. A pure rename keeps the behaviour identical. The comments about leaving state 2 versus -1, and about the state and icon changing on tap rather than when the animation ends, stay accurate and need no edits. The quirk that a second tap within 500 ms starts the opposite rotation stays exactly as it is.

The same cleanup belongs in the sibling listeners that have the same pattern. MainFinishListener and DeleteRecordListener also use activity2 with an mxRecord_MainActivity parameter, and ActivityMessageHandler has the reverse naming. DeleteRecordListener already reaches activity2.activity, which becomes activity.activity. That reads oddly but it refers to a field on the main activity, so it must keep its name. The result activities have similar suffixed Family fields worth renaming in the same spirit. Other references probably need a grep, since the field is package-visible and something else in the package might read it directly.

Since nothing behavioural changes, compiling the package is the main check. Beyond that, a test of onClick should confirm that starting from flipState 2 the state ends at -1 with the roller_list_btn icon, that starting from any other state it returns to 2 with change_main_roller_btn, and that an animation is started on the flipper each time.